The string-log helper, the notification state beans and the switch-status class now use new member names, and this permission data converter still calls them by the old ones. The converter therefore no longer fits those classes. It still calls the helper's print method and writes `packageName` on the app and channel state beans, and it still asks the status object whether a field is valid. I want the converter to use the current names while behaving exactly as it does today. Its logging, the parsed beans and the JSON it builds for the settings provider must all stay the same.

Every convert method here reads a JSON string out of a Bundle, from "updateResult", "queryResult" or "grantResult". When `McsLog.isLogEnabled()` is true, it logs that string through `StringLogHelper.printLog(prefix, json, TAG)` before checking whether the string is empty. The two update converters build `PkgNotificationState` and `ChannelNotificationState` objects and assign `bean.packageName`. The builders that go the other way put each optional field into the outgoing JSON only when the status object is non-null and `status.isValid(...)` accepts the matching status flag, apart from the badge-support fallback.

The cause is a naming sweep across these shared classes. The string helper's concatenate-and-log entry point is called `printLog` in this file and `concatAndLog` in the settings provider. I'm settling on one name, `logConcatenated`, for every caller. The two state beans now expose the package as `pkgName`, and the status predicate becomes `isOn`. This file refers to all three, so it has to follow.

I'm making this a pure rename at each call site. I could add old-name aliases on the helper, the beans and the status class and leave this file alone, but that keeps two spellings of each member alive. That is the inconsistency the sweep is meant to remove. I keep the guards exactly as they are. Logging stays inside `isLogEnabled()`, the log prefixes stay the same, and each `status != null` check stays ahead of the predicate call.

The one real point of care is the predicate. A change from `isValid` to `isOn` only holds if `isOn` answers the same question `isValid` did for the same flag values. I still need to read the status class to confirm that. If its meaning differs, then sound, vibrate, banner, lock, badge, badge-support, promote and the permission state would all be sent under different conditions. The badge-support fallback stays as it is. When `getBadgeOption()` is set and `getBadgeSupport()` is null, `numberBadgeSupport` is still written from `getBadgeSupportValueToBadge()` with no status check, and I update the comment there to name `isOn`. A null status still produces an entry that carries only pkg, apart from that fallback. An empty result string is still logged and then returned as an empty result, and it is not treated as an error.

Outside this file, the helper, both bean classes and the status class need the new member names. The settings provider's `concatAndLog` call moves to the same helper name. Any other reader or writer of the bean package field, or of the old predicate, probably needs the same rename. I'll search the project for each old name rather than assume these are the only callers. The wider sweep also touches singleton access and a few callback names in other classes, but none of that reaches this converter.

Tests should pin down that the update converters still fill the package name, now as `pkgName`, along with channelId, sound and the other fields. They should check that the JSON builders include each optional key only when the status flag is on. They should check that a null status yields an entry with only pkg, except for the badge-support fallback. They should also check that the permission builder writes `state` only when the permission status is on, and emits a pkg-only entry otherwise.